BizLocker is supposed to let only one caller work on a given set of data at a time. Across several processes or nodes, two callers can still both acquire a lock on the same data. It should reliably reject all but one with a "data is being processed" error.

Right now BizLocker checks for existing lock records under a monitor. If it finds none, it builds one LOCK_ENTITY record per id, setting dataid, and saves them with SaveServiceHelper. The monitor only serializes threads inside this process. Another process can run the same check, find nothing, and save its own locks for the same data before or after ours. Both then go on, and nothing in the save stops that.

A unique constraint on the lock table would be the stronger fix, but that is a schema change and probably outside this class. So I re-read after saving. I query LOCK_ENTITY with the same getFilter(ids, formId). If the count is greater than locks.length, someone else holds locks on this data too. I delete my own records by their pk values and throw KDBizException with the same "数据正在处理中" message. When both sides see the conflict, both back off, and the caller can retry. That is acceptable because the worse outcome is both going through. The count comparison assumes getFilter matches only records for these ids and formId, and that each id gets exactly one lock per holder. I still need to verify that. I need the Arrays import. A test should make sure that pre-existing foreign locks found after saving trigger a rollback of our own records and the exception, and that lockedIds stays unchanged.